BankRu records lose their common dictionary fields. When a field name isn't one of BankRu's own, such as BankRecordID, DateTimeCreate or DateTimeLastUpdate, the value is silently dropped. The generated content values never include BankRecordID or the other base columns. BankRu should set and export these inherited fields the same way the base dictionary data does, so saved bank rows keep their identity and timestamps.

Right now BankRu's setStringField matches on exact names like "Address", "BIC" and "Zip". Anything else falls through the if/else chain and is ignored, so BankRecordID never reaches BaseDictionaryData. setLongField handles "Region" through "externalUer" and likewise drops DateTimeCreate and DateTimeLastUpdate. toContentValues2 puts BankRu's columns into whatever contentValues already holds. It never calls the base toContentValues2, so the base columns and BankRecordID are missing unless something filled them earlier. The cause is that each override fully replaces the base behaviour instead of extending it.

The fix is to add a final else branch in both setters that delegates to super.setStringField and super.setLongField. toContentValues2 should then start by assigning contentValues from super.toContentValues2() and add the BankRu columns on top. I'm choosing delegation over copying the base field names into BankRu, because delegation keeps one owner for those fields. I also prefer calling the base method over reusing the stale contentValues field, since that gives a fresh, complete set. I still need to check how the base toContentValues2 builds and returns its ContentValues. Unset strings still go in as null and longs as 0. A test should set BankRecordID and the timestamps through the BankRu setters and confirm they appear in toContentValues2. It should also confirm that BankRu's own keys still override nothing unexpectedly.